UserFonts relies on several small helpers from the unnamed package for work the standard library already does: building the per-folder colour preference key, raising the error for an empty theme name, wrapping the theme tag in LIKE wildcards, and supplying an empty widget list. These indirections obscure simple string and list handling and keep this class tied to helpers it barely needs. The goal is to express the same behaviour directly with plain Java and the JDK, so the code reads on its own.

Today the folder colour lookup builds its preference key through StringUtils2.keyForId(id, "pref_folder_background_color_"). The comment above it says the key is derived per folder id, which I take to mean the prefix followed by the id, so I can write it as plain concatenation. I should still confirm that keyForId does nothing beyond that, such as padding or a separator, because any difference would stop existing saved folder colours from being found. The theme-name guard calls ColorSpaces.throwIllegalArgumentMessage and then has a return after it, which makes it look like that call might not throw. Replacing both with a direct throw of IllegalArgumentException, same message, makes the intent plain and drops the unreachable return.

The LIKE argument comes from StringUtils2.wrap("%", tagNeedle, "%"). The inline comment already spells out the result as '%themepack:<name>%', so concatenating "%" + tagNeedle + "%" keeps the same argument. The empty name is still rejected before this point, so a bare "%themepack:%" that matches every tagged row still cannot be built.

For the widgets I switch from EmptyList.INSTANCE to Collections.emptyList(), which means adding the java.util.Collections import. Callers only iterate the list, but I should check that nothing adds to it or compares it by identity. ThemeColors and DeferredAction2 remain imported. Tests should pin the exact colour key for a sample id, the exception type and message for an empty name, the exact LIKE argument, and an empty non-null widget list.